In the navigation activity, `drawRoute` stores `Dispatchers.IO` in a local variable, typed as a dispatcher, only to pass it straight to `withContext`. That indirection adds noise and needs an extra import. I want the route-drawing code tidied up with the behaviour left exactly as it is.

Today `drawRoute` resets `indexNo` to 0, declares a local `dispatcher` typed as `CoroutineDispatcher` and set to `Dispatchers.IO`, and then calls `withContext(dispatcher)`. Inside that block it fetches the road from `roadManager` and builds the overlay. The local is used nowhere else, so it tells the reader nothing, and it is the only reason the `CoroutineDispatcher` import exists. I can pass `Dispatchers.IO` to `withContext` directly. The code runs on the same dispatcher as before, and the body of the block stays the same.

One option would be to inject the dispatcher so tests can swap it. The code gives no sign of any such hook, though, so that would be a larger design change than this cleanup calls for. Once the local is gone I remove the `CoroutineDispatcher` import. I still need to confirm nothing else in the file uses it. `Dispatchers` remains imported, and `CoroutineScope` and `Job` keep their imports. There is no new behaviour for a test to pin down. At most, an existing route-drawing check should still pass.